The logging tag constant in the abstract MediaUploadTask class is called TAG2, which is an odd, unclear name. Nearby classes probably follow the usual TAG convention. Rename it to the conventional name so it reads consistently. Every log call in the class and the public getTag() accessor should keep producing the same tag value, "d", so log output and callers see no difference. Only the constant's name should change.

MediaUploadTask declares a public static final String TAG2 with the value "d". It passes that constant to its Log2 calls: the video compression failure, getDefaultCompressSize errors, and the getAuth success, timeout and interruption messages. The static getTag() method returns it. Nothing suggests a first TAG that the "2" would set it apart from. The suffix just makes the constant look like a duplicate or a leftover, and the name is unclear.

I'll rename the field to TAG and keep the value "d", then update each reference inside the class: the Log2.e and Log2.i calls and the return in getTag(). I could add TAG next to TAG2 and deprecate TAG2. That would keep compatibility, but it leaves two names for one value, which is the same confusion I want to remove. A straight rename is cleaner. Before committing, I'll search the project for uses of MediaUploadTask.TAG2, because the field is public. Subclasses might also reference it without the class prefix. Any such use has to switch to TAG, or go through getTag(). I'll also check that no subclass already declares its own TAG, since that would now hide the parent field in a confusing way.

Behaviour should stay identical. A test only needs to pin down that getTag() still returns "d". If log output is captured, the compress, auth and size messages should still carry that tag.